The online endpoint classes in app.dx.online route every HTTP call through helpers on com.google.android.material.R$style. These helpers have cryptic names (f0, E0, C0, P) and take trailing magic integers. They also use generic names like handle, perform, submit and CallOptions. Callers cannot tell which HTTP verb or request shape each endpoint uses. The endpoints should be expressed in plain HTTP terms, with unchanged request/URL behavior.

Today PagesApi.handle casts the request to PageRequest and the options to CallOptions.Basic. It builds the "pages"/pageId URL through urlResolver and hands everything to R$style.f0 with a trailing 16. The sibling endpoints follow the same pattern with other helpers: f0 for fetches, E0 for the case POST, C0 for the assignment-action submit, P for case updates. Nothing at the call site says which verb is used, and a Material resource class is the wrong home for a networking adapter. I'm replacing those calls with a Ktor adapter whose functions are named get, post, patch and delete. I'm also aligning the base-class methods with the verbs: handle becomes get, submit becomes patch, perform becomes delete. I rename the types too: CallOptions becomes Headers with EmptyHeaders, and PageRequest becomes PageAction. The trailing integers go away, which I take to be default-argument masks the named adapter doesn't need.

This is a cross-cutting rename, so the base classes (ActionDefinition, ActionPage, RootBase, CreateCaseBase, DocumentConverter) and every caller must move together. The casts stay strict, with the same ClassCastException behavior, and the comments should use the new type names. A test should confirm that PagesApi.get still requests the same pages URL and rejects non-PageAction requests.